The confirm-exchange screen (ExchangeSureActivity) does not build against the Glide and Android-PickerView libraries the project depends on. Its image loading, the quantity picker and the picker's selection callbacks all use member names that do not resolve against those libraries' public API. It should load the ticket logo as the layout background, show the quantity picker, and update the quantity text on selection, just as intended. In integral mode the screen should also show the reward points for the exchange, which is probably not the field it reads now. The startup test needs to run again too.

Right now the activity refers to Glide through a class called `e_2` and a target type `l`, and its callback is named `a` with a transition parameter typed `request.b.f`. The request options are built from a chain of single-letter calls on `request.f`, with a disk-cache constant `load.engine.g.d`. The picker is typed `com.bigkoo.pickerview.f.b` and is driven through `d()` and `a(list)`. The activity implements `com.bigkoo.pickerview.d.d` and `d.e`, each through an overload of `a`. What these names mean is unclear. They don't match the public API of either library, so nothing here resolves, and the screen can't build.

The cause is simply the wrong names, so I'll write this against the documented API of each library. That means `Glide.with(this).load(...).apply(RequestOptions).into(target)`. The target is a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition)` sets the drawable as the background of `TicketLayout`. The options I want are `centerCrop()`, `error(R.mipmap.group_blue_icon)`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `priority(Priority.HIGH)`. On the picker side the field becomes `OptionsPickerView`, `canClick` calls `show()`, and the list goes in through `setPicker(phoneTypes)`. The activity implements `OnOptionsSelectChangeListener` and `OnOptionsSelectListener`, with `onOptionsSelectChanged` and `onOptionsSelect` writing `phoneTypes.get(options1).getPickerViewText()` into `tvExNum`. I could wrap the library calls in a helper, but that only moves the mismatch somewhere else. Using the real names keeps the file readable and lets the compiler check every call.

I'm also fixing one behaviour while I'm in here. In the `integral` branch, `tvNumber` shows "获奖积分" plus the `value` extra, but `tvHqIntergal` is filled from `presenter.getApi().getIntegral()`. For a confirmation screen that reads like the user's general integral, not the reward for this exchange. I'll switch it to `getRewardIntegral()`. I still need to confirm that the API object exposes that getter and that it returns a string, or the `setText` call will pick the wrong overload or fail to compile.

Some things must keep working. The logo URL is still `appKey` plus `logoUrl`, and the `""`/`"null"` check still routes to `setBackgroundResource(R.mipmap.group_blue_icon)`. The picker is still created by `DeviceInfo.createTimePicker(this, pickerView)` after `phoneTypes` is filled. That helper needs a look: it must take and return `OptionsPickerView`, and it probably registers `this` as the select listener. If so, it must also compile against the renamed interfaces. Other screens that go through `DeviceInfo` or use the same libraries probably need the same treatment.

The startup test is part of the same build. It calls `ShadowLooper.idleMainLooper(Duration)`. That overload is probably not available with the Robolectric version or target API in use, so I'll call the long-plus-`TimeUnit.SECONDS` form with `getShowTime() + 1` and drop the `java.time.Duration` import. The wait is the same number of seconds, so the splash-to-`MainActivity` assertion and the `isFinishing` check should behave as before.

For tests, a Robolectric test of this activity should pin down a few things. First, with `checkType` of `integral`, `tvNumber` reads "获奖积分" followed by the value extra, and `tvHqIntergal` shows the reward integral. Second, with logo `""` or `"null"`, the ticket layout gets the fallback resource. Third, calling `onOptionsSelect` and `onOptionsSelectChanged` with index 0 sets `tvExNum` to "1", the first entry of `phoneTypes`. Last, a click on the quantity row calls `show()` on the picker, which should make it visible.